The consultation detail screen picks its layout and labels by comparing consultation type and advisory object type against bare string literals ("1", "2") in setDetailInfo. The class already defines named constants for these meanings, so the literals duplicate them. If a code value changes, the literals can silently drift from the constants. The maintainer wants setDetailInfo to use the existing named values everywhere, with the class documentation updated to match. Behaviour must not change: the same inputs must still produce the same layout and the same doctor/team labels.

Today setDetailInfo branches on bean.type with literal strings. "1" selects the picture-and-text layout, "2" selects video, and anything else falls through to the phone layout. In each of those three branches, the tv_dcotor_team label compares bean.advisory_object_type against a literal "1" to choose between the doctor and team wording. In the picture-and-text branch that wording is "咨询医生：" or "咨询团队：". In the video and phone branches it is "预约医生：" or "预约团队：". The companion object already declares PIC = "1" and, judging by the names, VIDEO and DOCTOR as well. The doc comment above it even admits that the type values are written as literals in setDetailInfo, so there are two sources of truth.

The fix is to replace the literals with PIC, VIDEO and DOCTOR, keeping the constant on the left of ==. Kotlin's == is null-safe whichever side holds the constant, so a null bean.type or advisory_object_type still compares cleanly to false. Before switching, I need to confirm in the companion object that VIDEO is "2" and DOCTOR is "1". If either differs, the substitution would quietly change which layout or label appears. I am not adding new constants or introducing an enum or when-expression. An enum would mean parsing the server strings and deciding what to do with unknown values. That is a larger change than this cleanup calls for, and the existing fall-through to the phone layout already handles unknowns.

Edge cases stay as they are. A bean.type other than PIC or VIDEO, including null or an unexpected code, still lands in the phone branch. An advisory_object_type other than DOCTOR still shows the team wording. The evaluate_status logic already uses the named status constants such as WAIT_EVALUATE and EVALUATED, and it is not touched. The comment inside setDetailInfo describing the fall-through should refer to PIC and VIDEO rather than "1" or "2". The companion-object doc comment should say that PIC and VIDEO are compared against bean.type and DOCTOR against bean.advisory_object_type.

Nothing else in this file needs to change for correctness. PIC and DOCTOR share the value "1" but belong to different fields, so they must not be merged. The comment should keep that distinction clear. Other places in the project that compare these fields against literals might deserve the same treatment, but that needs a separate look and is not part of this task.

A test should pin the mapping. With bean.type equal to PIC, the picture-and-text views are filled. With VIDEO, ll_tel and ll_reply are hidden and ll_doctor is shown. Any other value, such as "3" or null, gives the phone layout. For each branch, an advisory_object_type of DOCTOR must give the doctor wording, and any other value must give the team wording. A simple assertion that VIDEO equals "2" and DOCTOR equals "1" would also guard against the constants drifting away from the server codes.